The home screen has fallen behind the reworked login, school and channel-pager code and no longer builds against them. It still asks whether the user is a "user" or "guest" rather than reading the single login state. Porting it also shows real faults. Channels are always switched to the guest account, so a logged-in user's own channel list is never loaded. Scanning an ISBN does nothing when no account manager is present. The page indicator shows one dot fewer than the pages built. The home screen should build again and behave correctly for guests, logged-in users and accounts saved by an earlier run.

Right now HomeFragment2 relies on the old school store (SchoolInfoDao with saveSchool) and the old login preferences (getLoginType against LOGIN_TYPE_USER and LOGIN_TYPE_GUEST, getLocalLogo, getCachedLogo, getSmartCardLogo, getSnsLogo). It also implements the old pager callbacks: showPage, updateTouchMode, onScrollChanged, onDragStarted, selectIndicator and resetIndicator. LoginPrefs now keeps one login state with three values: STATE_NEED_LOGIN, STATE_LOGGED_IN and STATE_UNVERIFIED. The school store is SchoolDao. So I need to move this fragment onto those names. For the pager and click-listener interfaces I'm following their new signatures: onPageChanged, onDragEnd, onDragMove(x, y), onDragStart, onPageAdded, onBeforeRefresh and onEmptyAreaClick. onPageDragged and onRefresh are probably no longer part of the interface, so they lose @Override and stay as harmless empty methods. The R import is needed because the fragment uses R resources throughout.

The main judgement call is how to map the old two-way user/guest check onto three states. Cloud sync, in both the school-change path and onServiceConnected, used to start only for LOGIN_TYPE_USER. I'm going with "anything other than STATE_NEED_LOGIN". That means an account saved by an earlier run (STATE_UNVERIFIED) also syncs at once, rather than waiting until it logs in again. This looks right, because that account's data is already on the device. The avatar follows the same rule: only STATE_NEED_LOGIN gets the default avatar. I could have tested for STATE_LOGGED_IN alone, but then a returning user would look like a guest until they logged in again. The old picture fallback order stays the same: local head picture, mini head picture, head picture URL, then the default head picture URL.

Porting also brings up real faults. When the school or uid changes, ChannelDao.switchAccount is always passed "guest", so a logged-in user's channel list is never chosen. It should take the current uid. In the ISBN path, the launch only happened when accountManager was non-null and requireLogin returned false. A null manager meant nothing opened, which goes against the rule stated in the other channel path: without an accountManager, open directly. The condition becomes "manager is null, or checkLogin did not start a login". The indicator callback passed the page index straight to setIndicatorCount, so after page 0 was built there were zero dots. Setting index + 1 gives one dot per page built so far.

startSession now receives userId, schoolId and account in place of areaId and uid. This matches how LoginActivity calls it. getAccount falls back to "guest", so a guest session still gets a valid string. lastUid still comes from LoginPrefs.getUid, and I should check that this still exists with the same meaning in the new preferences. The default-school insert in the channel-add path moves to SchoolDao.saveOrUpdate, which should replace any existing row, not add a duplicate. The school listener is now built as a LoginStateListener. I need to confirm that this class implements CompleteInfoListener.

Other code must follow. Any remaining callers of requireLogin, the old LoginPrefs getters and SchoolInfoDao need the same renaming. The pager must actually call onPageAdded with a zero-based index for the +1 to be correct, and I want to verify that.

Tests should cover these points. For each login state, sync starts only when the state is not STATE_NEED_LOGIN. A school or uid change switches ChannelDao to the real uid. An ISBN scan launches directly when accountManager is null, and is held in pendingLaunch when checkLogin returns true. After n pages are added, the indicator count is n. Guests see the default avatar.